The prestige calculations for "Kennedy space center" and "Shouldice hospital" hardcode their point dividers and minimum investment amounts in getPrestigePoints and getMinInvestMoney. These values should come from one shared definition per site, so tuning them cannot leave the rules out of step.

Right now getPrestigePoints divides investment_money by a literal per site: 100000000 for "Kennedy space center" and 25000000 for "Shouldice hospital". getMinInvestMoney returns literals too: 200000000 and 50000000. These numbers are game balance rules for world sites, so they belong with the site definitions in WorldSiteItem. There they can be named and reused. The minimum is exactly twice the divider in both cases, so the minimum investment always earns 2 points, and that link is easy to break when the numbers are scattered. I'll add four constants to WorldSiteItem and reference them here. I keep the string comparisons on site names as they are, because changing how sites are identified is a larger job.

The Shouldice branch's constants use ADVANCED_MADICAL_CENTER naming. That spelling is odd, but I'll match whatever WorldSiteItem declares. The constants must be long, or at least hold these exact values, so the integer division doesn't change. Any other place that repeats these literals probably needs a look. A test should pin that each site's minimum investment yields the same prestige points as before.